The welcome-screen sign-in tests cover two routes: the sign-in page's redirect, and a native social sign-in whose answer opens the redirect page. They do not cover a sign-in that comes back as an app link under the OAuth gateway's path. Add a test for that route. It should check that the link is passed to the sign-in screen, that the screen receiving the link closes itself, and that the user ends up signed in. This keeps that path from breaking without anyone noticing.

The test class already sets up a sign-in screen (USLActivity) through openSignInScreen. It serves a submit response with serveSubmit(signedIn(uuid)) and finishes by calling assertSignedIn. The existing cases hand a redirect intent straight to the screen with newIntent. In real use an app link opens AppLinkActivity first, and that activity is expected to pass the data on to USLActivity and close. No test covers that step, so if the routing or the finish call breaks, the suite stays green. The class Javadoc also lists the covered routes, so it needs the new one added.

I'll write a test that mirrors the social case. It serves a signed-in response, opens the sign-in screen, and drains the activity the screen started itself. Then it builds AppLinkActivity with Robolectric from an ACTION_VIEW intent whose data is a link under identity-oauth-gateway, carrying a session and a code. The link activity should start an intent whose component is USLActivity and whose data is exactly the incoming link. It should also be finishing. The test then feeds that started intent into the sign-in screen with newIntent and asserts the user is signed in.

The test must pin down four things: the target component's class name, that the link Uri is unchanged, that the link screen finishes, and that the full sign-in completes. Only then does it prove the path works end to end and not just that an intent was fired. I need to drain the screen's first started activity, or getNextStartedActivity on the link screen could be confused with it. That call is on a different shadow, so it probably doesn't matter, but draining keeps the sequence clear. The only new import is AppLinkActivity. assertTrue and Robolectric are probably already imported, which I still need to check.